A Runnable posted to mHandler checks mUidPoliy for a uid and may then apply a manual state change. It does this without holding the controller's lock, so a concurrent policy update can slip in between the check and the action. The deferred update should see a consistent policy and act on it atomically.

Inside the posted Runnable, when isEnabled is true, the code reads mUidPoliy.get(uid, POLICY_CONTROL_BY_RULE_CHECKER). If that is not POLICY_CONTROL_BY_MANUAL it returns, and otherwise it calls onSetUidStateManually(uid, allow). The comment above the post says the policy may change in the meantime. Because the Runnable runs later on the handler thread, another thread that changes the policy can race with both the read and the call. I am assuming those other writers hold mLock, and I still need to confirm that. If they do, the read can be stale, or the policy can flip to rule-checker control just before the manual state is applied.

My fix is to wrap the whole body of run() in synchronized (mLock), so the check and the call happen as one unit. Locking only the map read would not close the gap before onSetUidStateManually runs. I need to make sure onSetUidStateManually does not post back and wait on another thread that needs mLock, because that could deadlock. A test should change a uid's policy away from manual while the Runnable is queued and confirm that no manual state gets applied.